The test that checks values can be carried in a CORBA Any and that enum codes map correctly uses the texture information sequence as its sample type. It should cover the block parameters struct instead, which holds length, width, height and offset as doubles. That struct needs proof that each field survives a round trip through an Any, and that an Any holding an error code is refused when read as block parameters.

Today carriesValuesInAnAnyAndMapsEnumCodes puts two Information entries, brick/3 and oak/7, into an Any with InformationSequenceHelper. It extracts them, checks the array length and the second entry, then stores an OI_ErrorCodeHelper value of 12 and expects reading that Any as texture information to throw BAD_TYPECODE. I want the same checks aimed at OI_BlockPackage.Parameters through ParametersHelper. That struct has four double fields, and a field in the wrong order or a lost double would only show up if every field is asserted.

I use distinct values (40.0, 25.0, 10.0, 2.5) so that swapping any two fields fails. I compare with a zero delta because a double should come back from an Any bit for bit. The negative case keeps its shape: ParametersHelper.extract on the error-code Any must throw BAD_TYPECODE. Its failure message now says "block parameters". The Information imports become Parameters and ParametersHelper. The enum-code round trip and the stream part further down stay as they are. Whether the Information sequence helper still needs coverage somewhere else is worth a look, because this test no longer exercises it.